The items tests currently launch and enter the world once per test, and they cannot read what a message box says. I want one session shared across several ordered item cases, each starting and ending on the bare map, and I want tests to be able to assert on a dialog's wording, for example when no charm can identify an item.

Today the Driver can tell what is on top of the canvas through top() and topDialog(), and it can wait with awaitTop. It has no way to read a Dialog's content, and it has no way to close whatever panels or messages are open. The items test is moving to a single @BeforeClass entry with name-ordered cases. Each case has to leave the canvas clean for the next one, so the Driver needs a way back to the map. I'll read the dialog text by reflection: the content's "elements" array, and each segment's "values" array. I keep only the Strings and Characters and skip any other kinds of values, probably icons or colours. The loops guard against null arrays.

To close things, a Dialog is dismissed with key 53 ('5') and other screens with -7. I cap this at six presses so that a screen that will not close does not loop forever. Then awaitTop("") fails clearly if the map is still not bare. A test should pin down the text of the identify-failure message and show that each case ends with top() returning "".